The filter listeners on the time-trial list screen read the progress results through the `RealmResults` type. That no longer matches the collection type the rest of the codebase uses for Realm results, so these listeners fall out of line with it. They should use the same results type as their neighbours, so the code stays consistent and compiles against it.

Right now `LabelSelectionListener` stores the chosen rope filter in `selectedRopeFilter`, and it looks that filter up in `getRopeChoices()` by index. It then casts `countProgress.getValue()` to `RealmResults`, null-checks it with `Intrinsics.checkNotNull`, and passes it to `populateProgressRows`. The sibling listeners do the same thing: `SubtitleSelectionListener` for the time filter and `TitleSelectionListener` for the jumps filter. Elsewhere, code such as `BadgeAdapter` and `RefreshDataCoroutine` already works with `io.realm.x0_2`. The name is unclear, but it is what those places use as the Realm results collection. So I am switching the cast and local type to `io.realm.x0_2` in all three listeners together. Keeping one listener on `RealmResults` would leave a mismatch.

I am not changing the behaviour. The filter is still stored before the cast, and a null value still throws before any rows are rebuilt. The index still has to fall within `getRopeChoices()` at click time. I still need to check that `populateProgressRows` accepts `io.realm.x0_2`. A test should confirm that choosing a filter rebuilds the rows once the results have loaded, and that it throws if they have not.